The add-patient tests do not cover journey J33: drawing a study drug number and then dispensing it from inside a form. In that flow the server draws a drug number into one field, and the user then hands that number out from the list of undispensed numbers in a second field. We want a test that runs both steps against the fake backend. It should confirm that the drawn number ends up on the patient and in the form. It should also confirm that dispensing moves the number from the untreated list to the treated list and shows it in the dispensing field.

In the add-patient test class, the random-number journey opens a module on a subject copied from PT002, clicks the random card on a field, and checks the stored RandomNumber against the field's EditText. The class also keeps its own private View.views() helper that walks a view tree. Several other test classes (table, camera OCR, mosaic, visit jump) have already dropped the same helper for a shared one. Now that a shared top-level views() extension exists in the test support next to AppRun, I will import that one and delete the local copy here rather than keep the last duplicate.

The new test follows the random-number test's shape. It copies PT002 and opens "筛选期" / "基本信息". It finds the "药物编号" field with the existing field() lookup and waits until its card_random is shown before clicking. It confirms the dialog with "确定" and waits for the "随机成功!" toast. The drawn code should be the only entry in the patient's Untreated array in the backend state, so I read it with single(). That is stricter than just reading the first entry, because a second or missing entry would fail the test. I then assert that the field's first EditText holds that code.

For the dispensing half I click the "发药编号" field's card_random. The undispensed list is probably loaded asynchronously, so I wait with runUntil until the code appears among the dialog's texts instead of clicking right away. Then I click the code and "确定". The backend update is also async, so I wait until Treated is exactly a list with that one code. Treated may not exist before dispensing, hence the null-safe access. After that, Untreated should be empty and the field's EditText should show the code.

The test should pin down the full round trip: the draw only adds to Untreated, dispensing moves the number across rather than copying it, and both fields show what the server holds. The other test classes already have the same import swap and have their local helpers removed. Otherwise the local helper here would sit next to the shared one, which is confusing and may make the calls ambiguous.